When searching for a nickname nobody has on the invite-friends screen, the toast repeats itself: the client puts its own "没有找到该玩家：" prefix in front of the server's error, which already says that. The user should see the server's message exactly once.

In InviteFriendsView's onFail, the toast is built from "没有找到该玩家：%s" with the error passed in. The server's error for an unknown nickname is probably "没有找到该玩家" itself, so the user reads the same words twice. The server already gives a readable message, so I format the toast with a bare "%s" rather than trying to remove the duplicate on the client. Any other failure text then also shows as the server sent it. The one cost is that a failure with no helpful text loses the client's context, and I accept that.

The dashboard test should pin this down. Before searching for 阿强, it searches for "无此玩家", presses 查找, and waits until ShadowToast's latest text equals "没有找到该玩家" exactly. An exact match fails if a prefix comes back. The test server's sample game is now named "示例游戏", so the games-tab row the test taps must use that name. ResourceRequestsTest's game-name assertions need the same update.